Several places in the scan screen activity build RelativeLayout rules for popups, label rows, value views and buttons by passing a bare -1 as the rule's value, for example when pinning a view to the parent's top or left edge. The layouts render correctly, but a reader has to know the framework's internals to see that -1 means "this rule is on", so the -1 looks like an error or a stray sentinel. Every such anchor should state its intent plainly. The on-screen layout must not change at all.

Right now the activity creates its rows and controls in code. It builds a LayoutParams and calls addRule with RelativeLayout.ALIGN_PARENT_TOP or RelativeLayout.ALIGN_PARENT_LEFT, passing -1 as the second argument. This happens in several places: the StringListPopup block when a view is "处于最前面" (at the very front), the row containers where rl2 is null ("没有记录", no record yet), the label views where i == 0 or i is odd, the first item in the later loop, and the two branches that wire up SgDbsmOpenFcsClickListener and SgDbsmOpenSdlljlClickListener. The other branch of some of these uses BELOW with a sibling's id, which is a real anchor value.

The behaviour is fine. For the alignment verbs, RelativeLayout takes any non-zero value as "enabled", and the framework constant RelativeLayout.TRUE is defined as -1. The problem is only how the code reads. A literal -1 sits right next to calls that pass view ids such as rl2.getId(), so it can look like an invalid id or a "none" marker. Someone could reasonably "fix" it to 0, which would quietly turn the rule off and break the layout.

I will pass RelativeLayout.TRUE at every one of these call sites. The value does not change, so the resulting rule arrays and the rendered layout stay exactly as they are. I also thought about the single-argument addRule(verb) overload, which sets the rule to TRUE internally and would be shorter. I am keeping the two-argument form so these calls look the same as the neighbouring BELOW calls that do need a second value, and so the change stays a pure like-for-like swap that is easy to review. Either form would be correct.

Scope and edge cases: I am touching only the calls whose second argument is -1 with ALIGN_PARENT_TOP or ALIGN_PARENT_LEFT. The BELOW rules that take getId() values stay as they are, because those are real anchor ids and TRUE would be wrong there. The margin calls (setMargins with dmt, dmt2, p2 or zeros) and the comment about setMargins replacing the whole margin set are unrelated and stay as they are. I should check the rest of the file for any other addRule call that still passes a raw -1 or a bare 1, so the whole file is consistent. Nothing outside this file needs to change, because the constant comes from the framework.

The i == 0 and i % 2 == 1 branches both set ALIGN_PARENT_LEFT. Those conditions stay the same; only the value passed changes. Same for the rl2 == null branch and the "处于最前面" branches. Their conditions are left alone, so which views get anchored to the parent does not change.

For verification, the key point is that the effect is zero. A useful test builds the params the way each branch does and checks that getRules()[RelativeLayout.ALIGN_PARENT_TOP] and getRules()[RelativeLayout.ALIGN_PARENT_LEFT] equal RelativeLayout.TRUE, while BELOW still holds the sibling's id. A manual check of the screen should confirm the first row, the label columns, the popup and both buttons sit exactly where they did before.